The social update card listeners store their data in one-letter fields, `u` for the update and `a` for the activity. This makes their click handlers hard to read and review. Give those fields and constructor parameters descriptive names, and keep the behaviour exactly as it is.

UpdateUserClickListener keeps the holder, a SocialUpdate in `u` and an Activity in `a`. In onClick it puts `u.userId` into a Bundle under "user_id" and casts `a` to ContentNavigator to switch to UserProfile. The sibling listeners use the same pattern: CommenterClickListener, UpdateLinkCallback, LikersClickListener and LikersUpdateListener. Each has single-letter names, so `a` and `u` turn up across long expressions and comments where the meaning has to be guessed.

I'll rename the fields and constructor parameters to `update` and `activity` in every listener, so the names match across the package. I'll also fix any comment that refers to `a`. This is purely a rename. Because the parameter order stays the same, callers that build these listeners positionally don't change. The fields are package-private, though, so I still need to check whether other code reads `.u` or `.a` directly. There is no new logic to test. Compiling the project is the real check, plus a quick tap-through to confirm that the profile navigation still passes the right user id.